When a screen opened over the main screen closes, the main screen refreshes its status but rebuilds its tiles only if the theme changed. Settings made on that screen, such as turning sensor use on or off or editing the quick menu, don't show on the tiles until later. The main screen should show them as soon as it is revealed again.

In onAnimationComplete, when v_Main is revealed again rather than just built by initView (mIsInitView is false), it calls topInfoChange. It calls onUpdateUI only when mCurrentTheme differs from the stored PREF_KEY_THEME_NAME preference. So a tile change made on an upper screen, such as sensor use or the quick menu, is not picked up unless the theme also changed. I'll call onUpdateUI every time the main screen is revealed. Widening the theme check to cover each tile-related preference would be fragile, because every new preference would need its own comparison.

v_Sub_Main's onUpdateUI rebuilds its tiles from the preferences and asks for the status itself. When it is the current sub view, calling topInfoChange as well would request the status twice, so I skip topInfoChange in that case and keep it for other sub views. Tests should check that the grid changes after returning from the sensor setting screen, and that the theme still updates.